Elliptical arcs in shape geometry end at the wrong point when the arc's stop angle falls outside 0–360 degrees or lies in the lower-left part of the ellipse. Any path segment drawn after such an arc starts from a misplaced point, so the shape renders distorted.

Separately, a colour property set to "none" only takes its fallback effect colour when the outline value happens to resolve, not when the effect value itself resolves. That check can dereference a null effect, and it can also skip a valid effect colour.

Both should render correctly.

After `path.arcTo`, the code works out `lastb`, the vertical end of the arc, from `stopAngle`. It tests for exactly 90 and 270 and otherwise uses tan(stopAngle) to get x and y offsets. The stop angle is never normalised. So a value like 450 or -90 misses the 90/270 special cases, and the quadrant test `90 <= stopAngle && 270 >= stopAngle` gives the wrong answer. The y-sign test is also broken. `180 <= stopAngle && 360 <= stopAngle` only holds for values of 360 or more, which is nonsense. Since tan(θ) already carries the sign for the first and fourth quadrants, yOff needs flipping in the same 90–270 range where xOff is flipped.

I'll take the angle modulo 360 into `endAngle`, add 360 if the result is negative, and use `endAngle` everywhere. Then I'll make the yOff condition match the xOff one. A test should check endpoints at 45, 135, 225, 315, 450 and -90 degrees against cos and sin on the ellipse.

In the colour branch, the guard checks `outlineProperty.resolveValue()` but then casts and uses `effectProperty.resolveValue()`. The guard should check the value it actually uses.